The seek-preferences edit list adapter no longer builds. The rest of the edit-seek screens now take view ids from the app module's `R.id` and height conversion from a shared utility. This adapter still imports `com.zentafen.matchlocal.ViewIds` and `ConversionHelper`, which no longer resolve, and it depends on `ResponseCodes` from the network library, which is not available to this build. The adapter needs to compile against the same ids and height helper as its sibling screens. It must keep showing question titles, icons and height ranges as before, so the seek editing flow can ship again.

Right now the adapter's header and question view holders look up `header`, `qFormKey`, `qValue` and `icon` through `ViewIds` from the matchlocal package. The height summary calls `ConversionHelper.convertHeight` on the min and max centimetre values to get (feet, inches) pairs. It takes the max from `answers[3]` only when that value is at or below 208. The pet row resolves its label with `ResponseCodes.getValue(context, petKey)`, where `petKey` is the comma-joined answer values. It falls back to `profile_edit_no_preference` when that label is blank. The sibling files have already moved: the activity aliases `com.zentafen.android.matchmobile.R.id as ViewIds`, and the height fragment uses `HeightConverter`. This adapter is the one left on the old references, so it does not compile.

The smallest consistent fix is to use the same alias the activity uses. Importing the app `R.id` as `ViewIds` lets every `ViewIds.xxx` call site stay as it is, with no rename through the file. For height I switch to `HeightConverter.cmToFeetAndInches`. The other fragment already uses `HeightConverter.cmToInches` and `inchesToFeetAndInches`, so the centimetre-to-pair variant is the natural match for what `convertHeight` returned. I need to confirm it returns a `Pair` with feet first and inches second, because the string formatting reads `.first` and `.second` straight into `text_height`. I also add `!!` to the `findViewById` results, as the activity now does with `answerHeaderText`. That makes the non-null expectation explicit, and a missing id fails at bind time instead of somewhere less clear.

`ResponseCodes` is the awkward part. It cannot be imported here, so the call has to come out for the build to pass. Until a replacement lookup exists, `petValue` starts empty and the existing blank check turns it into the no-preference string. That is a real regression: every pet preference will read "no preference" whatever was saved. I leave the old call in a comment that is clearly marked so it is easy to find. Restoring a real label lookup for pet answers still needs a follow-up.

A test should pin down the height summary for stored values: min and max within range, and a max above 208, which keeps the default. The rendered text should match the old `convertHeight` output exactly. A second test should check that header and question rows bind their title, value and icon through the new ids. The pet-row test should record the current fallback text, so that the future fix changes it deliberately.